The image loading task still carries small lint warnings. A method ends in a stray semicolon, and getImageFile assigns its result to a local variable only to return it on the next line. This is code-quality cleanup across the project. It should leave behaviour exactly as it is while the warnings go away.

In the image-loading AsyncTask, the block that sets the new ImageSpan on the SpannableStringBuilder and calls textView.setText ends with "};". The extra semicolon is an empty statement after the closing brace. It does nothing, but static analysis flags it. getImageFile gets a CacheManager from the application context, builds a filename with the default file name generator from img.getSource(), asks for the media file, stores it in a local File, and returns that local. The variable adds nothing, and inspections report it as a redundant local.

I will drop the semicolon and return the getMediaFile result directly. Neither edit changes the order of evaluation or any side effect, so behaviour is the same and no test is needed beyond a compile. Other classes have similar single-use locals and should get the same treatment. Examples are the alpha computation in WeekExperienceDetailActivity and the date string in WeekActivityCalendarActivity.